The diary parent screen has fallen out of step with the screens it hosts. The calendar tab still calls a composable by an old name, so the module no longer builds. Tab selection is also wired differently from how the report screen now hands its callbacks to its selectors. The tab bar is private, so nothing else in the module can render or test it. The parent screen should build again, switch between the report and calendar tabs as before, and expose the tab bar within the module.

Right now `DiaryParentScreen` builds the tab bar with an inline lambda that calls `screenModel.selectTab(tab)`. For tab 0 it renders `DiaryReportScreen`, and for tab 1 it renders `DiaryCalendarContent`. Each call uses named arguments. The calendar composable is declared as `DiaryCalendarScreen`, so the call for tab 1 points at a name that no longer exists. The report screen now passes the shared `DiaryScreenCallback` to `RangeSelector` with index 1 and to `GraphTypeSelector` with index 2. The tab bar is the one selector still on an ad-hoc lambda. I'll give it the same callback with index 0, kept inside `remember(screenModel)` so recomposition doesn't allocate a new one each time. That callback probably routes index 0 to `selectTab`, and I still need to check that before relying on it.

I'm switching both child calls to positional arguments. That way the parent doesn't break on parameter names the children may rename, as seems to have happened on the report side. The trade-off is that the order (screenModel, currentThemeId, isDarkMode, editorPaperColor) must match both signatures, so I need to check them. I'm leaving the `when` alone: only tabs 0 and 1 render content, and any other value leaves the box empty. `DiaryTabBar` becomes internal so module code and tests can reach it. A test should render the tab bar, tap each tab, and confirm that `currentTab` changes and the matching screen appears.